In the practice screen's note parser, the list of finger numbers for each note is held in a variable with an unclear name, `p1`, so the code is hard to follow. Give it a name that says what it holds. Parsing behaviour must not change.

Each entry is split on "*". The part before the star becomes the key, or 0 if it is not a number. The part after it holds fingers. A bare "X" or "x" gives -1. Otherwise each "|"-separated item is either -1 for X/x, or an integer that is kept only if it is above 0. Entries with no fingers are then filtered out. The list that collects all this is called `p1`, which says nothing, so I am renaming it `fingers` wherever it appears in that lambda, including the returned Pair. The other locals (`fg`, `f`, `note`) are short but readable in context, so I am leaving them alone.

This is a pure rename. The nearby measure code has the same kind of cleanup: `e2`/`p3` become `firstElem`/`firstPair`. No test should need to change. The existing parsing tests should still cover X, x, pipe-separated, zero and non-numeric fingers, and entries that end up empty being dropped.